The auto-switching gallery keeps cycling its items after the view leaves the window or is hidden because it has no items. That wastes work and may leak the view. Auto-switching should stop while the view is detached or hidden, and should start again when the view is reattached with more than one item.

The gallery has startAutoSwitch and stopAutoSwitch, but nothing ties them to the view's lifecycle. Once the view is detached from the window, whatever drives the switching probably keeps running. It may hold a reference to the view and keep advancing a gallery nobody can see. The branch that hides the view sets it and controlsLayout to GONE and clears the gallery's adapter, but it never stops the switching. The switching then keeps running against a null adapter.

I'll override onDetachedFromWindow to call stopAutoSwitch before super. I'll override onAttachedToWindow to restart the switching, but only when an adapter exists and items.size() is greater than 1, because a single item has nothing to switch to. The hide branch also calls stopAutoSwitch. Using the attach and detach hooks covers every way the view can leave the window, which is better than asking each host to stop it by hand. A test should check that detaching stops the switching, that reattaching with two or more items starts it again, that reattaching with one item does not, and that hiding stops it.